The goods list fragment is hard to read. The field that remembers which row a collection (favourite) toggle was sent for is named as if it held a state, but it holds a row index. The click callbacks take single-letter parameters (k, p) that give no hint they are adapter positions. A user-name assignment wraps the value in a conditional that does nothing. The activity creates a throwaway fragment just to call its factory. I want these names and calls to say what they mean, with no change in how the list, the favourite toggle or the shop navigation behave.

Right now clicksc stores the tapped index in souchangState before it sends the collection request. When a BaseModel reply arrives, the fragment uses that index to flip the row's collection state between 0 and 1 and then calls notifyDataSetChanged. The name suggests the field holds the collection state itself, which makes that reply handler confusing: datalist.get(souchangState).getCollectionState() reads like a state used as an index. The field really holds a position, so I'm renaming it souchangPosition. I'm keeping the existing prefix so it still lines up with the nearby comment and the domain wording, and changing only the part that was misleading.

I'm also renaming the callback parameters k in clicksc and p in jindian to position, since both are adapter row indices into datalist. These are interface callbacks, so it matters that this is a parameter rename only. The method names and signatures stay the same, and the implementing interface is unaffected. The comments in clicksc about storing the row before sending stay as they are, because they describe behaviour that is not changing.

In the request-building method, userId != null ? userId : null always equals userId, so I'm passing userId directly. A null user still ends up as a null user name on the model, exactly as before. In the activity, new DetaileListFragement().newInstance(i, page, userId) builds an extra fragment instance only to reach the factory. Calling DetaileListFragement.newInstance statically gives the same fragments and drops the stray instance. That is the only outside caller I'm touching. Any other call sites that use an instance to reach newInstance still need a look, though they would keep working either way.

None of this should change behaviour, so a test should pin down the existing contract rather than anything new. Tapping the favourite on row N sends a request whose mid is that row's uid and whose collection value is the opposite of the current state: 0 sends 1, anything else sends 0. A BaseModel reply flips only row N. With userId null, no request is sent and nothing is recorded. jindian for a position passes that row's nick name as "spm" and user name as "yhm". Each of the three tabs is created with its own sort order from 1 to 3. One edge case stays as it is: if the list reloads between the tap and the reply, the stored position may point at a different row or fall out of range. I'm not addressing that here.